Several screens set view visibility with raw integers: 8 for hidden and 0 for shown. The friend-request callback that fills the dynamic card does this throughout. A reader has to remember what the numbers mean, and a wrong digit would not stand out in review. Other callbacks explain the numbers in comments, which is a sign the code does not say it plainly. I want every visibility call to use Android's named constants so the intent is obvious. Nothing the user sees should change: the same views should appear and disappear in the same cases.

In this callback, the first item of the dynamic list becomes `activity.dynamicModel`. If it is null, the `cardDynamic` view is set to 8. Otherwise the card is set to 0 and the count text is filled in. The text view, the video wrapper and the images container are then all set to 8, and at least one is set to 0. A video wins over images, and images win over plain text. In the image branch the text shows only when the content is non-empty. In the text-only branch the text shows even when empty. The logic is correct, but the literals 0 and 8 carry all of the meaning. Other callbacks needed comments such as "8 is View.GONE and 0 is View.VISIBLE" to be readable.

The fix is to swap each literal for `View.GONE` or `View.VISIBLE`. These are the same values, so behaviour does not change. `View` is already used as a type in this file for `dynamicCard`, so it is probably imported already; I'll confirm before compiling. I considered adding a small helper such as a show/hide extension. I prefer the plain constants: they match the Android API everyone knows, they keep each call site readable, and they add nothing new to maintain.

The same cleanup applies across the callbacks, adapters and runnables that use bare 0 or 8. In some of those files I have to add the `android.view.View` import. I also need to delete comments that only translated the numbers, since the constants make them redundant. Where a ternary picks between the two states, I must keep the branch order exactly as it is. Flipping VISIBLE and GONE would quietly invert an empty view. Any site that passes a variable instead of a literal needs a closer look, so the constant I substitute matches what the expression actually meant.

Tests should fix the visible outcomes for the dynamic card. A null model hides the card. A model with videos shows only the video wrapper. A model with images and empty content shows the images but not the text. A model with images and content shows both. A model with neither shows the text even when it is empty. Matching results before and after the change confirms the swap is purely cosmetic.